The HR person virtual-entity field list (hies_person_virentity) has no test coverage for its "view detail" action. The behaviour to pin down is this. A click should open the virtual-entity designer in a new main tab, read-only, showing the stored person configuration. A second click should activate that tab instead of opening another one. Closing the tab should refresh the list, and the next click should open the designer again. The shared test fixture needs a stored person virtual-entity configuration for such a test to work against.

The fixture class VirFixture currently builds only base data such as departments (D2 财务部). It has no virtual-entity configuration, so the designer opened from the person list would have nothing to show. The new list test needs a configuration with a fixed id, PERSON_CFG_ID, which the list probably resolves to. The designer's init data should then carry exactly one entity node. This is the reason for a single main join entity on hrpi_testperson with index 0 and long number "0".

I am adding a personConfig() method. It saves a hies_virentitycfg record in status C, then the main hies_virobjjoinentity, then three query fields: number (工号), name (姓名) and dept.id (部门, long). The query fields go through a private helper, queryField, so each field is one call and not a dozen set calls. The helper marks a field as basedata when its alias ends in ".id" and as normal text otherwise. That covers the department reference without a separate parameter. Every field gets fieldpath equal to its alias, status C and enable "1", so the designer shows them as active.

The method uses the existing save helper, so persistence stays the same as for the other fixture data. The test calls data() before personConfig(), which makes the dept reference meaningful. The ids 901–903 are fixed, so they must not collide with other fixture rows. I still need to check this. The test itself should pin down the new-tab show type, VIEW status, the title, the one entity node, the activate action on the second click, and a single list refresh after close.